The logging helper's generic `log` call does not say what severity a message has, so the event-selection task's response and status messages cannot be filtered by level. These messages should be logged at an explicit informational level, matching the rest of the SDK, without changing their text or behaviour.

In this task, after the request returns, the code turns the response bytes into a string and logs the code and body through Logger2.log. It then reads "status" from the JSON and logs it the same way. The plain `log` name carries no level. Logger2 is probably being reworked across the project toward named levels, since other callers are moving from log to info and from verbose to debug. So I replace both calls here with Logger2.info and keep the empty tag and the existing message strings exactly as they are. I don't pick debug, because these are routine outcome messages like the others that now go to info.

Nothing else in this file changes. The byte-array cast still runs before the status check, and non-200 responses are still dropped. Any remaining Logger2.log callers elsewhere still need a look so the project compiles once the old name goes away. A test should confirm that both messages are emitted at info level with unchanged text.